When I tap the share button on the path-line map screen, the shared image should show the map with the route. Today the map area probably comes out blank or black, while the rest of the screen looks fine. Two related problems on the same screen need fixing too. With a Chinese locale, the map labels should show Chinese place names, but the label field used now does not seem to give Chinese text. And a track with no location points should leave an empty map instead of running the point-handling code. Shared route images are the main point of this screen.

Right now the btnRight handler calls myShot(this) and passes the bitmap straight to shareBitmap. The Mapbox view draws through GL, so a capture of the view hierarchy probably misses the map content. That would explain why every other part of the screen shows up but the map does not. Mapbox has MapboxMap.snapshot with a SnapshotReadyCallback that returns the rendered map as a bitmap. My plan is to take the normal screen shot and then paint the snapshot over it where mMapView sits. I don't want to replace the screen shot with the snapshot alone, because the share image should keep the info panel and the rest of the layout.

To place the snapshot, I use mMapView.getLocationInWindow and subtract the top of getWindowVisibleDisplayFrame. My guess is that myShot crops off the status bar, so window coordinates have to move up by that amount. I still need to check myShot to confirm this, or the map will land off by the status-bar height. The screen bitmap may be immutable, so I copy it as ARGB_8888 with mutable set to true before I draw on it with a Canvas, and that needs the Canvas import. The snapshot arrives asynchronously, so the share call moves inside the callback. If mMapboxMap is still null because the map isn't ready yet, I fall back to the old plain screen shot so the button still does something.

For the labels, the Chinese branch sets textField to "{name_zh-rCN}". That looks like an Android resource qualifier, not a property in the tile data. I'll switch it to "{name_zh-Hans}", and the English branch with "{name_en}" stays as it is. For marker building, the guard now also requires that data.data is not empty. The loop itself would skip an empty list, so some code later in that block probably assumes at least one point, such as fitting the camera to the points. I should look at that code.

Tests should check three things. The shared image has map pixels in the map region, lined up with the on-screen map. The share button still works before the map is ready. Chinese-locale labels show Chinese names. An empty track loads without errors.